Some references in SaveActivity are written with full package qualifiers even though the simple names already resolve. Examples are android.os.Build.VERSION.SDK_INT and android.support.v7.widget.LinearLayoutManager.VERTICAL. This is inconsistent with the rest of the file and adds noise. They should use the simple names, with behaviour unchanged.

In SaveActivity, the dialog-theme check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. The right-hand side already uses the bare Build, so Build must be imported. The left-hand qualifier is therefore redundant. Likewise, the divider decoration passes android.support.v7.widget.LinearLayoutManager.VERTICAL. The layout manager is probably already imported for the RecyclerView setup, so the simple name should work. Both are lint-style cleanups, in the same spirit as the small simplifications elsewhere that return a getString or rawQuery result directly instead of through a temporary.

Before dropping the qualifier on LinearLayoutManager, I need to confirm the import is there, or add it. I also need to make sure no other LinearLayoutManager type is imported, because a different class would change the meaning of the name. The constant and the LOLLIPOP comparison keep the same values, so the Material dialog still applies only on API 21 and later. The divider orientation stays vertical. Nothing new needs a test. A successful compile and the existing behaviour of the dialog and list are enough.